Some entity settings window internals (the project, the class name and package fields, the entity-type enum and the helper that reveals a field) are private. Code in the same package, such as helpers split out of the window or tests, cannot reach them. They should be reachable there without becoming public.

EntitySettingsWindow keeps project, classNameField, packageNameField, the EntityType enum and showField private. Only the window's own code can read the fields, pick an entity type or reveal a field. showField makes a field visible and required, so form.commit() rejects it while it is empty. Any logic moved out of the class has to go back through the window itself. Similar opening-up is happening across the studio UI: DbComponents, EntityDesignPage and the project properties panels widen fields too, some of them to public.

Here I only drop the private modifier and leave these members package-private, because the callers probably live in the same package. Making them public would expose them to the whole studio for no reason. The entity field is already public, and toCreate stays private. The behaviour of showField does not change. A test in the same package should call showField on a field and check that it becomes visible and required, and that commit fails while the field is empty.